When a user's lists on the other-user screen are dragged past their end, one drag can fire several scroll events. Each one may ask for the next page, so pages are requested more than once. Each page should be requested exactly once, and loading should stop only after the server returns an empty page.

Today pageToTheEnd drags twice. It reads whatever page number the supplier reports after the first drag and only checks that a second drag leaves that number unchanged. That hides two things. It never checks that the first drag asked for page 2 and not more, so repeated scroll events firing repeated loads would pass. It also assumes the list knows it is finished after the first extra page, but the list has no way to know that until a page comes back empty. The paging code probably needs a guard against starting a load while one is in flight, and an end flag that is set only when a page returns no rows.

I am tightening the helper to pin exact page numbers. After the first drag the page must be 2 however many scroll events fire. A second drag must reach page 3, which is empty. A third drag must leave it at 3. The item count must stay at total and the no-message view must stay gone. Related screens probably need the same care around reloads and error answers, and their tests cover that.